The inbox placeholder fragment, which lets a user sign up for email notifications before messaging is available, does not build. It refers to the user model and REST manager under package paths that no longer hold them. It also uses a disposable type, scheduler calls and a Snackbar display method under short, unclear names that do not match the libraries the project uses. The sign-me-up flow needs to compile and work again: disable the button, turn on the email_notifications setting on the backend, and show the success or error snackbar.

Today the fragment's sign-up path builds a NotificationSettingRequest for email_notifications and passes it to RestManager.updateNotificationSetting. It keeps the resulting subscription in a field whose type is the unclear h.b.c0.c_2. It subscribes on h.b.l0.b_2.b() and observes on h.b.b0.b.a_2.a(). Both callbacks finish with a call to m() on the Snackbar. None of these names resolve against the project's libraries, and User and RestManager are imported from com.ixnoto.sdk, although they now live under com.ixnoto.core. NotificationSettingRequest stays where it is in com.ixnoto.sdk.rest.

I plan to keep the flow exactly as it is and only give it names that resolve. The field becomes RxJava's io.reactivex.disposables.Disposable. Work runs on Schedulers.io(), and results are delivered through AndroidSchedulers.mainThread(), because onSignUpSuccess and onSignUpError touch the button and the view. Snackbar's show() replaces m(). I could rewrite the request with another async mechanism, but the field's comment and onDestroyView depend on disposal to keep the callbacks from running after the view is gone. A disposable-based chain keeps that guarantee without touching the lifecycle code. I still need to check which RxJava package RestManager.updateNotificationSetting returns from. A sibling view now uses the rxjava3 Disposable, so a mismatch would surface here at compile time.

The edge cases stay as they are now. The button is disabled while the request is in flight and enabled again only on error. The snackbar calls getView(), so disposal in onDestroyView must still happen. A test should host the fragment in its stack activity and sign in a user with email notifications off. It should tap the sign-up button and confirm the backend records email_notifications as true. It should also confirm that the button is disabled during the call and that the success snackbar appears on the main thread.